The Room DAO implementation for StbConfig, like its sibling DAOs, calls the persistence library through one-letter method names. These include f(), h() and g() on the database, a() on the insertion adapter, c() and b() on the computable LiveData, and b() on the query statement. The code, and the comments that explain transaction and observer behaviour, are hard to read and check against the library this way. The same class should call those APIs by their real names, such as beginTransaction, setTransactionSuccessful and endTransaction, with no change in behaviour. This keeps it consistent with the other DAOs being cleaned up the same way.

Today StbConfigDaoImpl works, but every library call is opaque. saveConfig calls __db.f(), then __insertionAdapterOfStbConfig.a(config), then __db.h() inside a try, and __db.g() in finally. The LiveData getter overrides c(), and its observer calls b() on invalidation. It registers that observer through __db.i().b(...), releases _statement through _statement.b() in finalize, and finishes with .a(). The overridden a() on the insertion adapter returns the INSERT OR REPLACE SQL. The one-shot query also ends with _statement.b() in finally. The comments already describe the intent, but they have to refer to these letters, so a reader cannot tell which library operation is meant.

The fix is a straight rename to the library's real member names. The overridden a() becomes createQuery(). The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insert(config). The computable's c() and b() become compute() and invalidate(). Observer registration becomes getInvalidationTracker().addWeakObserver(_observer). The statement release becomes release(), and the final call becomes getLiveData(). Wrapping the short names in helper methods or aliases would keep two vocabularies alive, so I rename at the call sites instead. The comments get the same treatment so they name the real operations. Control flow stays exactly as it is. endTransaction still sits in finally, and setTransactionSuccessful is still reached only after a successful insert. The observer is still created only while _observer is null, and _statement is still released once, either in finalize or after the cursor closes.

This is not a local change. The overrides and calls only compile if the library types expose these names, so the sibling DAOs (MainMenuDaoImpl, LiveChannelListDaoImpl, MainBgImageDao2) and any type references to the short names have to switch in the same step. MainBgImageDao2, for example, has to refer to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement instead of f, c_2 and j. Other classes that still use the old names probably need a look too.

Nothing here should change observable behaviour, so tests should pin down what already holds. A saved StbConfig can be read back. Saving a config with the same key replaces the stored row rather than failing. The LiveData emits again after saveConfig. A failing insert leaves no partial write.